When a user dislikes a Pangolin banner ad, the banner view stays on screen. The ad is destroyed and the close event reaches the listener, but the view is never detached from its container, so a dead, unclickable banner lingers in the layout. Disliking a banner should remove it from the screen, report close, and leave no cached banner for that slot. A test in PangolinTest should lock this in.

Right now the express banner setup in Pangolin reads `view.getParent()` into `vg` right when it installs the interaction listener. The comment claims the parent is read before render attaches the view. That is exactly why it fails: at that moment the view has no parent yet, so `vg` is null. Later, when the dislike fires, the handler destroys the temp banner and then does nothing, because `vg` is null. The fix is to read the parent inside the dislike callback, after render has attached the view, and remove the view from it if it is non-null. Keeping a field updated when the view is attached would also work, but reading it lazily needs no extra state and covers the case where the host reattaches the view elsewhere. The null check stays for a banner that was never shown.

For the test, I load a banner through a RecordingListener and show it on the activity. Then I reach into the private `mBannerMap` by reflection to get the `HolderBanner` for "banner1" and its express view. I check that the view has a parent, call `close()` on the temp banner to simulate the dislike, and assert that the parent is gone. I also assert that the last event is "close" and that `hasCacheSuccess("banner1", 0)` is false. Asserting the parent first keeps the test from passing by accident if render never attaches the view.